The null checks for uninitialized properties go through several different helper classes. These include RuntimeChecks, a8.e_2, checks.Intrinsics, intrinsics.Intrinsics and runtime.Intrinsics, and some use an unclear `u` method. The presenter binders and presenters should all call one standard Kotlin intrinsics class instead, so the code reads the same everywhere and the failure behaviour is obvious.

Right now RefillActivity$$PresentersBinder.providePresenter checks target.refillPresenter twice. If it is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("refillPresenter") and then `throw null`. Between the checks it reads target.purchaseAmount. Other classes do the same job with differently named helpers, and many of them use a bare `u(...)` whose meaning you can't tell from its name. I'm pointing all of these at kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException and checkNotNull* methods. That class already defines these checks, so a local wrapper adds nothing. I'm only switching the import and the call names. The null conditions, property name strings and `throw null` fallbacks stay exactly as they are.

The same sweep has to cover the other presenters, actions and activities. RefillNeededActivity also needs checkNotNullExpressionValue and checkNotNullParameter, and its LazyValue fields become kotlin.Lazy. After the sweep, the old helper classes probably have no callers left, and that needs a check. A test should confirm that a null refillPresenter still raises the uninitialized-property exception naming "refillPresenter", and that a set presenter is returned unchanged.